In an open conversation, the hour printed beside my own sent message is wrong. It should show when the message was sent. Instead it takes its value from the received date, so a message that was read later carries a misleading time. The row should show the sent time.

I also want the background push test to use a message body with trailing spaces. That way we confirm the notification keeps the body exactly as it was pushed.

In ConversationArrayAdapter, the row-building code checks that msg.getfEnviado() is not null. It then passes msg.getfRecido() to TOOL.stringToShortString for the hour label. The guard and the value disagree. The label shows the received date, and when that date is missing the conversion probably fails or prints nothing, even though the guard passed. I make the formatted value match the guard and use getfEnviado. I could keep fRecido and change the guard instead, but the hour beside a bubble should be when it was sent, so the sent date is the right source.

The existing BackgroundTest case already waits until the second row of lv_msgs shows img_checkIn2, which means the read receipt has arrived. At that point the message has both a sent date and a read date, so it is a good place to pin the fix. I assert that the row's hour TextView equals TOOL.stringToShortString(lastMine(102, "O").getfEnviado()). This test needs the TextView import.

In pushedMessageIsStoredReportedAndNotified, the body becomes "Hola por push" followed by twenty spaces. The server message, both pushes and the expected notification EXTRA_TEXT all use that same string. The body is short once trimmed, so the test probably exercises code that judges length after trimming. It checks that the notification still carries the body unchanged, and that the repeated push is still stored only once. Which code paths actually look at the trimmed length still needs a look before I rely on that.